The home product listing has several small bugs. Customizable items with fractional topping prices show a wrong minimum price, because the topping total drops decimals. Tapping the milestone offer card reports the banner analytics event with the wrong flag. When scrolling quickly, the cart quantity badge on product cards can show another product's count. The add-on banner is skipped whenever its feature type arrives in a different letter case than expected. Displayed prices, analytics and badges should all be correct, and the add-on banner should appear regardless of the casing of its feature type.

In the customize branch of the price calculation, `minprice` is an `int`. Every topping price added to it is truncated, so toppings at 45.5 and 30.75 give 75 instead of 76.25. Changing the type to `float` matches `price`, which is already a float parsed from `getPriceForCrust`. I also need to look at how `minprice` is used later in that block. If it is combined with `price` or formatted for display, a float should flow through without trouble. Any place that assumes an integer, for example string building that expects no decimal point, still needs checking so the output looks right.

The milestone offer click listener calls `trackBannerEvent(data, position + 1, true)`. The third argument is probably a flag that separates one kind of banner event from another. For a user tap that copies the coupon code, the call should pass `false`. I want to confirm this against the other callers of `trackBannerEvent` in this adapter before settling on it. The position argument and the two other events fired in that listener stay as they are.

The cart badge is filled by a single-thread executor. It reads `CartORM.getTotalQtyForProduct` in the background and then posts to the main looper. If the RecyclerView recycles the holder for a different product before that post runs, the stale count lands on the wrong card. The simplest guard already fits the code: tag `txItemCounter` with `menuModel` when binding, and in the posted runnable return early unless the tag is still that same object. I compare by identity, because the question is whether this bind is still the current one, not whether two models are equal. Rebinding the same model instance still matches, which is harmless because the count is the same. Cancelling futures would also work, but the executor is created per bind and never kept, so a tag check is much less invasive. The executor-per-bind pattern and `shutdown()` stay unchanged.

For the add-on banner, `FeatureType.valueOf` matches enum names exactly. The check before it compares case-insensitively, so a value can pass that check and then throw here. When it throws, the catch logs it after `isAddOnContentType` and `contentType` are already set, and no insert happens. Lower-casing the name first brings the lookup in line with that check. This probably assumes the enum constants are lower-case, which I need to confirm in `FeatureType`. I use `Locale.ROOT` so a device locale such as Turkish cannot change how letters like "I" are lower-cased. A null `featureType` would now fail at `toLowerCase` rather than inside `valueOf`, but it is still inside the same try and still gets logged. That needs `java.util.Locale` imported.

Nothing outside this adapter should need to change, though the enum's constant names are the one assumption to confirm.

Tests should pin down four things. Topping prices of 45.5 and 30.75 should sum to 76.25. The milestone tap should report with `false`. A badge result that arrives after the holder is rebound to another model should be ignored. An upper-case or mixed-case feature type such as the enum name in capitals should resolve to the enum and insert the banner.